In the community material list, the "load more" footer closes after a fixed half second, whether or not the next page has arrived. When offline, an early return can also leave the refresh header or footer spinning. The indicators should close when loading actually ends.

Right now the load-more listener calls getCommunitytCode(2, page) and then immediately calls refreshLayout.finishLoadMore(500), so the footer is dismissed on a timer that has nothing to do with the request. On a slow network it closes before data arrives. In getCommunitytList, when NetworkUtils.isConnected() is false, it shows a toast and returns. Nothing in that path touches refreshLayout, so whatever indicator the user triggered keeps running.

I'll drop the timed close and tie it to the request lifecycle. The comment I leave says modifyData and onFailed also close the footer, and I should confirm they do. In onFinish, next to dismissProgressDialog, I'll call finishLoadMore() with a null check on refreshLayout, since the callback may arrive after the view is gone. That covers success and failure in one place. In the offline branch I'll call both finishRefresh(false) and finishLoadMore(false), because either action could have led there. The failed state tells the layout the load didn't succeed. A test should check that the footer stays open until the response arrives and that the offline path leaves no spinner running.